The request builders in RequestUtils name their local parameter objects after whatever method they were copied from. getAllstoreLsit, getBillDetail, getMsgDetail, getPeFect and getRevokeNet all hold a "requestParamsLogin" or "requestParamsFlag" that has nothing to do with login or flags. getYzMsgCode, getForgetPwd and getModifyPwd use "requestParamsGetMsg", and the static-search builders use "requestparamsGuanggao". This misleads anyone reading or debugging a request. I want these builders to use one neutral, consistent local name. Behaviour and the JSON they produce must stay exactly the same.

Every builder in this class follows the same shape. It creates a request-parameter object, calls fillCommonParams with the app, the object, the EncryptManager and a code string, and sets method-specific fields, often passing values through em.getEncryptDES. It then sets the sign via SignUtil.signNature with a list of field names (or null, in getMyPayCode) and serializes the object with Gson. Within that shared shape, the local variable names drift badly. getstoreOrdeLsit builds a RequestParamsFee but calls it requestParamsLogin. getSearchMacode builds a RequestparamsStatic called requestparamsGuanggao, which means "advertisement". getRevokeNet builds a RequestParamsRevoke called requestParamsFlag. The names clearly survived copy-and-paste and now describe the wrong request.

The cause is purely naming. Nothing about the logic is wrong, but a reader scanning getPeFect sees requestParamsLogin everywhere and has to check the declared type to learn it is a RequestparamsPerfect. That friction adds up across a file made almost entirely of these builders.

I could give each variable a type-specific name, such as feeParams, revokeParams or perfectParams. That would repeat the type on the same line, and it invites the same drift the next time a method is copied. Since each method works with exactly one request object and the type is declared right beside it, a single name, params, is clearer and stays correct under copying. I also considered pulling the repeated "fill common, set phoneNum, sign, toJson" sequence into a helper. The signed-field arrays differ per method, though, and some builders encrypt the phone number while getMyPayCode does not. That refactor carries more risk than a rename and is not what is being asked for, so I leave it.

The rename must change identifiers only. Each call keeps the same arguments in the same order. That covers fillCommonParams with its code string, such as "1003", "3001" or "10019", every setter with its encrypted or plain argument, and every SignUtil.signNature call with its exact field-name array. In getPeFect the signNature call wraps across two lines, so I need to rename the first line carefully and leave the array literal on the continuation line untouched. Comments and the intermediate json variables stay as they are. A name collision is the thing to check. The new local must not shadow a method parameter or another local, and none of these builders takes a parameter called params, so the name is free. Gson serializes fields of the object, not the local variable name, so the output is unaffected. Other builders in the class that are not part of this cleanup can keep their names for now, but they probably deserve a look for the same drift.

No other files need to change. These are locals inside static methods, and callers only see the returned string.

To verify, the best check is that each touched builder returns identical JSON before and after for fixed inputs. The sign and any encrypted values come from em, so a test should use a deterministic EncryptManager or a stub, along with a stubbed BaseApplaction whose getBaseBean().getPhoneNum() returns a known value. Then compare the output strings for getBillDetail, getSearchStatic, getPeFect and getRevokeNet against captured expectations. A clean compile also confirms that no old identifier remains referenced.